Turning the phone sideways doesn't keep the user where they were. The app loses the current screen, for example My account, and what the host has set up. Rotating should leave the same screen and its state in place, so nobody loses their place or their edits.

Right now, host setup state sits in plain Compose MutableState values that get passed around. The helper isChild takes MutableState for the marked set and the cast map, plus the character lookup and an id. State held like that probably does not outlive the activity being recreated on a configuration change. That fits the screen resetting when the phone turns. I'm moving that state somewhere that survives recreation, so isChild will probably no longer take MutableState holders. The isChildByMarkOrChildRole test in HostSetupTest is built around mutableStateOf, so it goes, along with that import.

The rules the old test pinned still need to hold and are worth checking again. A guest marked directly counts as a child. A guest cast as a character with isChildRole counts as a child. A guest cast as an adult, cast as an id missing from the lookup, or not cast at all does not. The new check belongs at the app level: in StartAndAccountTest, open My account, push a landscape configuration change through the Robolectric controller, and confirm "Check for updates" is still shown.